Several dialogs, including NotSupportCouPonDialog, pass bare -1 and -2 to BaseDialog as width and height. A reader has to know that these mean match-parent and wrap-content. Replace the magic numbers with named sizes so the layout intent is clear, without changing how any dialog looks.

NotSupportCouPonDialog passes -1, -1 and Gravity.CENTER to BaseDialog along with its layout. Some sibling dialogs carry comments like "-1 is MATCH_PARENT" just to explain the literal. That shows the numbers do not speak for themselves. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using those gives the same values with an obvious meaning. I prefer them to a project-local constant or a BaseDialog default, because that would mean touching BaseDialog and every caller's semantics.

For this file I add the android.view.ViewGroup import and pass MATCH_PARENT for both dimensions. The gravity and listeners stay as they are. I apply the same swap to the other dialogs, using WRAP_CONTENT where they passed -2, as FreeGiftDialog and GameListDialog do for height. Since the values are identical, behaviour cannot shift. A build and a quick visual check of each dialog's sizing is enough. The now-redundant "-1 is MATCH_PARENT" comments probably deserve a look afterwards.